The tests that need a stored login each set it up themselves. AutoBackupTest and Backup2GmailTest each carry a private helper that writes the same user and password into shared preferences, and SettingsTest inlines those same calls twice. These copies can drift apart. Every test should get the plain, serverless login from one shared place in the test phone fixture.

Today AutoBackupTest and Backup2GmailTest each define a private storeLogin that writes "login_user" = "john" and "login_password" = "secret" through PrefUtil.getSharedPreferences and commits. SettingsTest writes the same two keys inline in autoSyncTogglesTheReceiverAndTheAlarms and resetBackupStatusClearsEverythingAndNotices. All of them already hold a TestPhone and reach its context. TestPhone also has withGmail, which stores a plain login together with a GreenMail server.

The login setup belongs on TestPhone, next to withGmail, as a storeLogin method with no server behind it. I'm not putting it in a shared base class, because these tests compose with TestPhone rather than inherit. I'm keeping it separate from withGmail so tests that only need credentials don't start an IMAPS server. The method body stays exactly as it is now, with the same keys, values and synchronous commit, so each test call site becomes phone.storeLogin() and behaviour doesn't change. Then I delete both private helpers and replace the inline writes in SettingsTest. No new test is needed. The existing tests should pass unchanged, which confirms the refactor.